The clip module's manager and clip types, and their listener callbacks, are being moved to new names, and the recorder model and record fragments already use them. The clip timeline view still builds against the old track and segment types and callbacks, so it no longer compiles and cannot be registered with the recorder model. The timeline must keep working as before: it redraws on any clip add, remove or change, and sizes each clip by its duration against the presenter's total clip duration.

Today `ClipTimelineView` implements `ClipTrack.ClipEditListener` and `ClipTrack.ClipChangeListener`. Its `onClipAdded`, `onClipRemoved` and `onClipChanged` callbacks each call `invalidateTimeline()`. `getClipWeight` fetches a `ClipSegment` from `presenter.getClipItem(index)` and, for `TimelineDrawable.KEY_WEIGHT`, returns `getDurationSeconds()`. Any other key is passed to the base class, which throws.

`RecorderModel` now takes a `TPClipManager`. Its `addClipChangeListener` and `addEditListener` accept `OnClipChangeListener` and `Listener`, and `getClipItem` returns `TPVideoBean`. I could keep the old interfaces and add an adapter that forwards to the new ones, but nothing else still speaks the old names. That would leave a second vocabulary for the same events. So the view implements the new interfaces directly: `onClipCreate`, `onClipDelete` and `onClipChange`. The behaviour stays the same, with every event redrawing the timeline.

The one part that is more than a rename is the weight. The class comment says weights are seconds. The total comes from `getClipDuration()`, which now reads `getMaxTimelineDurationSeconds()`. The clip's weight will use `getTimelineDuration()`, and I still need to check that it returns seconds and not milliseconds. If the units differ, clips would be drawn wildly out of scale against the total. Only `KEY_WEIGHT` is handled here, and other keys still fall through to the base class.

Other users of the old types, such as the record fragments, are moving in step. A test should check three things. Create, delete and change events each redraw the timeline once. A clip's weight equals its timeline duration in the same unit as `getClipDuration()`. An unsupported key still reaches the base class and throws.